When a controller takes its input as a JSON request body and then throws, the warning sent to Feishu has no body in it. The body has already been read once by the controller and cannot be read again. Warnings for JSON endpoints should include the request body so failures can be diagnosed.

The existing test for the query-string endpoint checks that the Feishu text contains "id=1&name=tom", POST and NullPointerException. A JSON endpoint such as /test/msg/demo2 gets its DTO through @RequestBody. That consumes the servlet input stream, so by the time the exception handler builds the warning, the body is probably empty. The fix is to wrap every request in a filter. The wrapper caches the body bytes the first time getInputStream is called. Every later call to getInputStream or getReader then reads from a fresh stream over that cache. I am making the wrapper lazy, and not buffering eagerly in the constructor, so that requests which never read the body pay nothing. The getReader override decodes as UTF-8.

HttpHelper.getBodyString needs a look to confirm it reads from the underlying request and not from the wrapper, or it would recurse. Any code that reads the body for the warning has to go through the wrapped request. For the test, I post a TestDto with id 3 and name "bob" to demo2. I expect TRUE back, and the received text must contain the exact JSON {"id":3,"name":"bob"}. That pins down that the body comes through verbatim.